The favourites list adapter still depends on the old media repository type, while the fragment that builds it and the other adapters, callbacks and view-model factories now use the replacement repository. The adapter should accept and hold that same repository so the code compiles and stays consistent.

FavouriteMoviesAdapter imports MediaRepository, keeps it in a public final field, and takes it in its constructor. The repository is used for database work such as removing an entry from watch history. Everywhere around it is moving to MediaRepository2. FavouriteMoviesFragment's field, MediaCardAdapter, MediaAdapter and the other adapters, ClearRunnable, RepositoryRunnable, SaveHistoryTask and the Dagger factories all switch over. The removal action's javadoc already points at MediaRepository2#removeFromHistory. If this adapter keeps the old type, the fragment can no longer pass it its repository, and any callback that reads adapter.repository gets the wrong type.

The fix is to swap the import, the field type and the constructor parameter, and leave the logic alone. I considered an adapter or bridge over the old type, but nothing else keeps the old one, so that only adds indirection. I still need to check that MediaRepository2 exposes everything this adapter and its callbacks call, probably removeFromHistory and the DAO fields. The main check is a clean compile. A test should confirm that removing a favourite still reaches the repository's removeFromHistory.